The intro slides tests open IntroSlidesActivity directly, so they never follow the path a user takes: the splash screen, then the intro on a fresh install, then the login screen. That means nothing checks that the app actually shows the intro first, or that it goes straight to the login once the intro has been seen. The intro tests should start the app the way the launcher does and still check the slides, Next, Read more and the offline dialog. The other screen tests should reach the login through the intro too, so the start-up flow is covered end to end.

Each test in this class builds IntroSlidesActivity with Robolectric.buildActivity(...).setup().get(). The splash never runs, so the decision between intro and login is never exercised. The login-related tests do the same with LoginActivity. A regression in that routing, or in the flag that records the intro as seen, would therefore go unnoticed. I want one shared way to start the app. It builds SplashActivity, lets its delay pass, looks at which activity it started, and follows it. A second helper goes on from the intro: it moves to the last slide, taps Next, and lands on LoginActivity. The login and signup tests and logIn will use that second helper.

In this class I replace the direct builds with launch() cast to IntroSlidesActivity. The cast matters. On a fresh start the splash should route to the intro, and if it goes to the login instead, the test should fail immediately. I drop the now unused Robolectric import. I add startServer() to setUp, next to setOnline(true), as the other screen tests already do. The real start-up path probably touches the stub server, so the intro tests need it too. The existing reset of Constants.isHCInfoPopupOpened stays, since earlier tests share the process.

The seen-flag test in LoginpageFragmentTest should now check the flag right after reaching the login screen. It should also check that a second launch() lands on LoginActivity. That pins down both halves of the routing. Constants.isFlashScreenCalled also gets a null default. I still need to check that the splash, the login screen and the tests all read and write that preference under the same key. If they don't, the "next start goes to login" assertion can't hold.